When a match test rings a call, the call is still open after the test ends. The next tests' matching then waits on that call instead of running. Each match test should leave no active call behind, so that later tests in the class start clean and their results do not depend on test order.

Today the @After hook in MatchJobsTest only calls BgMatchHolder.INSTANCE.stopMatch(). That stops the background matching, but a match that has already rung a call leaves that call live in CallManager2. The call state sits in process-wide objects, so it carries over into the next test. That test's matching probably sees an active call and waits on it. Depending on order, a test can then hang or time out.

I'll extend the same teardown. If CallManager2.instance.isCallActive() is true, I call stopCall() on it. I guard with the check so tests that never rang a call don't touch the call machinery. Doing it in @After rather than in each test means a failing test still cleans up. This needs the CallManager2 import. The new MatchCallTest does its own cleanup with cancelCall(), and I should check which of stopCall() and cancelCall() fits an active call here. A useful check is that the match tests pass when run in any order, including right after a test that rang a call.